On rotation or any other configuration change, the market requests screen builds a brand-new view model and opens a fresh live subscription each time. Subscriptions pile up and work is repeated. The view model should survive configuration changes so the existing subscription is reused rather than duplicated.

Right now onCreate in UserMarketRequestsActivity calls factory.create(UserMarketRequestViewModel::class.java) directly. That bypasses the ViewModelStore entirely, so every onCreate, rotation included, gets a new instance. The existing comment says as much: each one starts a new subscription. The old instance is never cleared through the framework, so its subscription probably lingers. Fetching the model through ViewModelProviders.of(this, factory) keys it to the activity's store. Later onCreates then get the same instance back, and onCleared runs only when the activity really finishes. The injected factory stays the creation path, so injection still has to run before it is read. The observer registration on marketItemsLiveData stays as it is, because LiveData re-delivers the latest value to the new owner.

The same direct factory.create pattern appears in ReceivedChipFragment, SetsFragment, ChipDetailActivity, MarketRequestsFragment and PackOverviewActivity. I'm switching those over too, and any other remaining callers still need a check. For the fragments, scoping to `this` keeps the model per fragment rather than sharing it with the activity, which matches how they work today. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the same view model instance comes back and that only one subscription is active.